Several lazy-list and grid item lambdas fail when the objects they receive are not exactly the expected concrete class. This covers the image loader captured for event rows, person cards, sample tiles and pet cards, and the item-scope receiver passed into the `items` bodies. Each one is hard-cast, so an image loader or scope supplied in another form crashes the screen with a class-cast error instead of rendering. These values should be adapted to the expected type the same way composers already are, so the lists keep working. The other lambdas that capture an image loader or list scope need the same treatment.

In `LazyItemContent`, each branch of the multi-case lambda gets its inputs as plain `Object` parameters or captured fields. The composer is already turned into the right type with `E0.p_2.wrap(p3)`. The item-scope receiver `p1`, however, is hard-cast to `o0.o_2`, and `this.imageLoader` is hard-cast to `E3.h_2` before it is handed to `ScreenContentLambda2`, `renderPersonCard`, `sampleTile` and `showPetCard`. A direct cast only works if the runtime object really is that class. Anything that merely stands for an image loader or a lazy item scope fails at the cast, before any content is drawn.

The cause is that these two types reach the lambdas through untyped slots, while the rest of the code expects concrete instances. The composer and the coroutine scope (`J5.C_2.wrap`) already go through a `wrap` adapter at the same kind of boundary, so the codebase has a convention for this. I will follow it: `E3.h_2.wrap(...)` for the loader and `o0.o_2.wrap(p1)` for the item scope in cases 2, 3 and the default branch. The first case only needs the loader change, because its receiver is handled elsewhere. I am not changing the parameter types or adding `instanceof` checks with a fallback in every branch. That would spread the same conversion logic across many lambdas, and the per-type `wrap` keeps it in one place.

The same hard casts appear in other lambdas, so fixing only this file would move the crash somewhere else. `ComposeDelegate`, both `ScreenContentLambda` classes, `AccountContentLambda`, `PreviewActions`, `EffectLambda`, `PlaybackTimelineBuilder`, `ScreenEffectLambda`, `SettingsItemContent` and `ScreenRecomposeAction` all get the image loader through a cast. Several of them also cast a list or card scope (`n0.g_2`, `m0.v_2`, `m0.s_2`), and those move to `wrap` as well. Casts of other captured values, such as `(E0.Z_2) this.contentState`, the `z5.a_2`/`z5.c_2` callbacks and `(o0.k_2)` grid receivers, stay as they are. I still need to look at whether any of those can receive foreign objects too.

For edge cases, `wrap` should hand back the same object when it already is the target type. Compose compares arguments between recompositions, so a fresh wrapper on every call could defeat skipping or change identity-based keys. Null matters too. In most of the other lambdas, `A5.k_2.f(imageLoader, "$imageLoader")` runs right after the conversion. If `wrap` lets null through unchanged, that check still reports the named parameter, matching what a cast of null would do. I need to confirm that each `wrap` behaves this way, rather than throwing its own exception or returning a non-null placeholder.

I also need every `wrap` I call to be a static factory that accepts `Object`. Some call sites pass fields that are cast to more than one unrelated type, such as `this.cameraId` or `captured1`, so they must compile against that signature. If any of these types lacks the factory, it has to be provided before these call sites can build.

A test should pin down four things. First, a genuine `E3.h_2` or `o0.o_2` passed through `wrap` comes back as the identical instance. Second, an object of a different class no longer throws at the entry point of the item lambdas. Third, null still yields the existing named-parameter failure. Fourth, rendering a person card or pet card row through `LazyItemContent` gets the loader through to the composable, which confirms that nothing else downstream still casts.